The item-add screen opens database cursors and never closes them. One is used to fill the category spinner. Another is used to read back the newly saved item. Repeated use of the screen leaks cursors and can trigger Android's cursor-leak warnings or exhaust resources. Each cursor should be released as soon as its data has been read.

In Item_add, a cursor ca is iterated to copy category names into the categories array that backs the spinner adapter. After the loop nothing closes it, though everything the adapter needs is already in the String array. Later, in the save path, ca is assigned to dbHelper.cursor and moved to its last row. That row's id, item_eng and cat_eng values become a TitledItem, which goes into List_Activity.searchItems, and again the cursor is left open. Since TitledItem holds copied strings, closing right after construction loses nothing.

I close each cursor at the exact point its data has been copied out, instead of restructuring into try/finally. That keeps the change small. The catch is that dbHelper.cursor still points at the closed cursor, so any other use of that field probably needs a check. A test should open the screen and save an item repeatedly, then confirm the spinner and searchItems are still correct and no leaked-cursor warnings appear.